The QR reader screen is hard to read and maintain. It drives the barcode scanner through classes and methods whose names say nothing (I2.a_2, I2.b_2, h, a, f, and single-letter setters), and it reaches its layout and view through common.Layouts and common.Ids instead of the project's generated resources. The screen should read in terms of the scanning library's own public API and the app's normal resource references. Behaviour must not change: QR-only scanning, the same options, the same cancel toast, and the same hand-off of the scanned value to MainActivity.

Right now ReaderActivity builds an I2.a_2 in onCreate and calls a chain of one-letter methods on it. l(I2.a_2.k), n(""), m(false), k(0), j(true) and i(true) configure the scan, then f() launches it. In onActivityResult, I2.a_2.h(requestCode, resultCode, data) returns an I2.b_2 or null. A null result goes to the default handling. A result whose a() is null counts as a cancel: the screen shows the "스캔을 취소하셨습니다" toast and finishes. Any other value goes to MainActivity.handleScanResult before finish(). The layout and button come from Layouts.reader and Ids.scanButton. The names are unclear, and nothing in the file explains which option each call sets.

I want the screen written against the zxing integration classes directly. IntentIntegrator takes the configuration and starts the scan with initiateScan(), and parseActivityResult returns an IntentResult whose getContents() is the scanned text. I could keep the I2 indirection and just add comments, but that leaves a second vocabulary to keep in sync. The library names already document themselves.

The risky part is mapping each call to the right setter without changing behaviour. The format restriction becomes setDesiredBarcodeFormats(IntentIntegrator.QR_CODE), the empty prompt becomes setPrompt(""), the false flag becomes setOrientationLocked(false), and camera 0 becomes setCameraId(0). The two true flags become setBeepEnabled and setBarcodeImageEnabled. The null checks have to keep their meaning too: a null from parseActivityResult still falls through to the default handling, and a null getContents() still means cancel. Configuration and initiateScan() stay in onCreate, so nothing waits on scanButton.

The other activities get the same resource cleanup: common.Ids, Layouts, Styles and Strings give way to R.layout, R.id, R.string and R.style, so the common imports can go. MainActivity gets handleScanResult, which stores the value in scannedUrl. A test should check three things: QR-only scanning starts immediately on create, cancelling shows the toast and closes the screen, and a scanned value reaches MainActivity.handleScanResult unchanged before the screen finishes.